The map activity carries a fair amount of small clutter that makes it harder to read and maintain: a cast that adds nothing, throwaway locals that only alias or hold something used once, a counter declared well before the block that uses it, and names that mislead, notably a variable called "selected user" that actually holds the signed-in user's own name. I want these spots tidied so the code says what it means, with no change at all to how the map, the private-regions panel, markers, icons or the friend context menu behave.

The activity works. What bothers me is readability in a handful of places. When the private-regions panel opens, the inverse checkbox is set from the first entry of Configuration2.getPrivateRegions(), and that entry is cast to GeoBounds before isInverse() is called. The list is probably already typed to a bounds type that exposes isInverse(), so the cast is noise. I'll confirm the declared return type before I drop it. If that method still returns a raw List, dropping the cast won't compile, and I'd have to fix the declaration instead. The size() > 0 guard stays exactly as it is, so an empty list still leaves the box unchecked, as the comment says.

In the same method, a LoadPrivateRegionsTask is stored in a local just to call execute on the next line. Nothing else reads that reference, so I can construct and execute it in one expression. Because the call is the same, it behaves the same.

The misleading name is in the marker refresh loop. There, selectedUser is filled from Configuration2.getUsername(). It is the local account's own username, used to keep the own marker out of filteredList and passed into IconLoadCallback. I'm renaming it to ownUsername. That is what the nearby comment already describes ("The own user's marker is never added"), so the code and comment now agree. The null check on user.username stays first, so users without a username still get added. I'm not changing the IconLoadCallback constructor itself. Its parameter name is its own concern and I'd rather not touch another type in this pass.

In the icon composition code, the final Bitmap source just aliases icon. getConfig and copy can go straight to icon. The fallback to ARGB_8888 when getConfig returns null stays, and so does the mutable copy that the Canvas draws into. The result is identical.

In showMapModeDialog, int counter is declared at the top and set to 0, then set to 0 again inside the currentMode != null block before its loop. As far as the code goes, the first assignment is never read, so I'll declare counter where it is first used, inside that block. I need to check that nothing between the old declaration and that block reads or changes counter, for example the loop over mapProviders that builds choiceList. If something does, narrowing the scope breaks compilation or changes meaning. In onContextItemSelected, the loop variable f over FriendAction.values() becomes action. The ordinal comparison against item.getItemId() and the break stay the same.

I looked at bigger cleanups, such as generifying the raw List in showMapModeDialog or in the overlay code, and decided against them for this pass. They cross type boundaries and risk unrelated compile fallout, and I want a change where a reviewer can check every line is behaviour-neutral. Nothing outside this file should need changes, since every rename is local. There's no new behaviour to pin down, so the useful check is regression. Opening the private-regions panel with an empty list and with an inverse first region should give unchecked and checked respectively. The own marker should still be missing from the overlay while other users, including ones with a null username, still appear. User icons should still get the badge, and the map-mode dialog should still preselect the current tile source.